Signing in is written out several times across the Robolectric job tests. One suite keeps a package-private sign-in helper that other suites borrow through static imports. Two other suites paste their own copy into a @Before method. The copies have drifted. One skips the policy-agreement flag, one waits on a different condition, and one does not clear the activities the login screen starts. The repayment tests depend on another suite's internals just to log in. I want one shared way to sign in that every job test uses, so a change to the login flow is made once.

Today `LegacyJobsTest` owns a static `login(certinum, password)` that does several things in order. It sets the policy-agreement flag and calls `initSdkEtc()` on `BaseApp`. It builds a `LoginActivity`, fills in the username and password, ticks the agreement box and clicks the login button. Then it waits until `getAppToken()` is non-empty and clears the next started activities. The repayment suite, `TqhkJobsTest`, and the withdrawal suite both statically import that helper. That couples them to a sibling test class for something that isn't about legacy jobs at all.

`OnlineJobsTest` and `QueryJobsTest` each inline their own sign-in, and the copies are not the same. The online one never clears the started activities. The query one never sets the policy flag. It also awaits `!BaseApp.getInstance().hasUserId()`, which is an odd condition to treat as "signed in", and I should look at why it was written that way. These differences are the real problem. A test passing or failing can depend on which variant it happened to copy.

I'll move sign-in into `TestSupport`, which every one of these suites already imports for `await` and `forgetFileProviderRoots`. That makes `TestSupport.login(certinum, password)` the single entry point, probably modelled on the `LegacyJobsTest` version since that is the most complete. I could instead keep the helper in `LegacyJobsTest` and point the other suites at it. That would widen a dependency I'd rather remove.

In `TqhkJobsTest`, the four call sites switch to `TestSupport.login`. The static import of `LegacyJobsTest.login` goes, and so does the `org.robolectric.Robolectric` import, which the file no longer needs. The other static imports from `LegacyJobsTest` (WANG, click, dialogWith, dialogs, open) stay, because they are still used. The same swap happens in the withdrawal suite, including its `menu` helper. `LegacyJobsTest` loses its helper, its `main()` calls the shared one, and the imports only the helper needed disappear. The sign-in in each of the two `@Before` methods shrinks to a single call.

The main edge case is clearing started activities. `theLoanMenuOpensTheOwnersOfItsActionsAndAsksAGuestToSignIn` opens a host screen as a guest, then signs in, then reads menu intents. A started activity left over from login could confuse the later reads. Suites that previously didn't clear may now behave slightly differently. `QueryJobsTest` now also gets the policy flag it skipped before. The existing assertions should pin this down. Each suite's tests must still pass unchanged with the shared login, especially the ones that log in mid-test after acting as a guest, and the ones that switch users between tests.